The client factory still takes its connection and failure callbacks, and validates its options, through older standalone types. Other code now uses the shared listener interfaces and the common null-check helper. This factory should match, so callers can pass those listeners directly without adapting.

Today `ClientBuilder.create` declares its last two parameters as `ConnectionStateCallback` and `ConnectionFailureCallback`. It checks `options` with `Validation.requireNonNull`. It then builds a `PlatformClient`, passing `null` in the options slot. Elsewhere the callback types appear as nested `ClientListeners.ConnectionListener` and `ClientListeners.FailureListener`, and the null check lives in `Checks.checkNotNull`. So this override should move to those types rather than keep the older names or add adapters. I probably still need to confirm that `ApiSpec.Factory.create` and the `PlatformClient` constructor already take the new listener types. The override must match the base signature exactly, and the arguments are handed straight through.

The behavior stays the same. A null `options` still throws, probably a NullPointerException as with the other checks. A non-null one is still ignored and the client gets `null`. A test should pin both points: null options fail, and the listeners are forwarded to the client unchanged.